The settings screen attaches its preference listeners and validators in two places: once when the view is created, and again after the preferences are reloaded from the XML resource following a migration. Both places repeat the same list of nine setup calls. When a preference is added to one list and not the other, the screen quietly loses behaviour after a reload. The two paths should share a single definition of what gets attached, so they stay in step and any future preference only has to be registered once.

In SettingsFragment, onViewCreated calls setupToolbar and setupFragmentResultListener. It then calls the nine setup helpers in order, from setupResetBaseDataButton through setupHeadingDistanceWeight, and finally registers onBackBlockedDispatcher with the activity's onBackPressedDispatcher, bound to viewLifecycleOwner. Later, inside a nested callback, the fragment calls setPreferencesFromResource(R.xml.settings, rootKey) to rebuild the Preference objects after migration. It then repeats the same nine calls by hand, because the new objects have no listeners. The two lists match today, but nothing keeps them matching.

I'll move the nine calls into one private method, setupPreferences, and call it from both places. Only the preference helpers go into it, not the toolbar, fragment result listener or back callback. Those belong to the view and must run once per view, while the preference wiring must run again every time the XML is re-inflated. If the back-pressed callback ran again on reload, a second registration would be added to the dispatcher, so it stays in onViewCreated. The registration stays after the setupPreferences call, so the helpers still run before it in the same order, just as before.

Behaviour should not change. A test could reload the preferences through the migration path and check that every setup-dependent preference still works afterwards, for example a validator rejecting bad input or the reset and sync buttons responding. It could also check that the back callback is registered only once.